The default branch of PermissionDialogListener's click handler is hard to read. It copies the activity and request code into throwaway locals and calls ActivityCompat through its fully qualified name. Simplify it so that it behaves exactly the same: the dialog is dismissed and the same permissions are requested with the same request code.

Today the default branch dismisses the dialog, then copies owner.activity into a local. It also copies StartActivity.PERMISSION_REQUEST_CODE, which is already an Integer, into an Integer local. After that it calls androidx.core.app.ActivityCompat.requestPermissions by its full package name. On API S and above it passes BLUETOOTH_PERMISSIONS, and otherwise it passes LOCATION_PERMISSIONS. The locals add nothing, and the Integer is only unboxed on the way into the call. I'll import ActivityCompat and pass owner.activity and the constant straight into the call. I'm keeping the SDK ternary exactly as it is so the choice of permission array doesn't change.

The other listener is being cleaned up in the same spirit, so the two files stay consistent. Behaviour must stay the same. A test should check three things: the dialog is dismissed, requestPermissions gets the Bluetooth array on S and above and the location array below it, and the request code equals PERMISSION_REQUEST_CODE.